The helper that checks a server response code is named as if it reports an error, yet every controller proceeds with the data when it returns true. Conditions therefore read backwards and invite misuse. The helper's name should say that true means the call succeeded, with behaviour unchanged.

In `CooperateController`, both `onNext` callbacks gate on `MyUtils.resultsError((BaseActivity) iView, code, message)`. The company-intro callback also requires non-null data. When the helper returns true, the callback calls `iView.setCompanyIntro` or `iView.success(message)`. So true plainly means the response is good. The helper probably also surfaces the message to the activity on failure. The name says the opposite, which makes each `if` look inverted. I could negate the call sites to match the current name, but that would change behaviour. Renaming the helper to `resultsOk` fixes the meaning without touching any logic.

The `re != null` short-circuit, the `getData() != null` guard and the `BaseActivity` cast all stay as they are. The rename only compiles if the definition in `MyUtils` and every caller change together. That includes the login, search, send-log, house, building and upload controllers, and the `HouseDetailController` and `HouseRankListController` comments that mention the helper. The other files still need a look for callers I have not yet updated. A test should pin down the behaviour: a success code reaches `setCompanyIntro` and `success`, and a failure code reaches neither.